The complete-user-info screen still reads the profile response and the school info helper through their old, generic member names. The profile data model now uses descriptive names: each school type has its own name and id fields, the school lists sit under a differently named container, and the user's name has its own field. Other screens, such as the nearby-user profile, already read the new names. This screen has to move over as well so that the project builds again. The school name, school id, user id and school-filled state it fills in must come out the same as before.

Today `applyProfileSchool` walks a fixed fallback chain over `profileInfo.schoolData`. It tries `universityList` first, then `highSchoolList`, `collegeList`, `juniorHighSchoolList` and `elementarySchoolList`. From the first non-null list it takes `get(0).name` and `get(0).id` into `schoolName` and `schoolId`. The profile load callback sets `userId = profileInfo.name` when the user has not modified anything. `applySchoolName` calls `schoolInfo.parseJson` and then `getSchoolName()`. All of these rely on member names that the data classes no longer have. The need is purely mechanical: this file must follow that rename, or it will not compile.

The school container is now `schoolList`, and its lists are `universities`, `highSchools`, `colleges`, `juniorHighSchools` and `elementarySchools`. Each element type carries its own prefixed fields, for example `universityName`/`universityId` and `highSchoolName`/`highSchoolId`. This matches the style `NearbyUserProfileFragment.getSchoolName` now uses. The user's name is `userName`. On the school info helper, the parse call becomes `fromJson` and the getter becomes `getFirstSchoolName`. I am only moving each access to its new name. I am not restructuring the chain into a shared helper like the nearby fragment's `instanceof` lookup. The five element types share no common supertype I can rely on here, and a rewrite would widen a rename into a behaviour change.

The things that must not drift are the order of the fallback and the exact pairing of each list with its own element type's name and id fields. It is easy to pair a list with the wrong prefix, such as reading college fields off a high-school list. The generic element types on each `ArrayList` declaration are unchanged, so the compiler should catch that. `userId` keeps receiving the name value, exactly as before. In `applySchoolName`, the null check on the JSON string and the `TextUtils.isEmpty` check that sets `schoolFilled = 1` stay as they are. I still need to look at the helper's `getFirstSchoolName` to confirm it returns the same value the old getter did. I should also search for any other callers of the old names across the project.

A test should build a profile response with only a high-school entry and assert that `schoolName`/`schoolId` come from it. A second case should have a university present alongside other types and assert that the university wins. Another should cover only an elementary entry, to exercise the end of the chain. For `applySchoolName`, one test should pass valid school JSON and check that `schoolName` is set and `schoolFilled` becomes 1. A second should pass null and check that nothing changes.